The parameter names on the XML writer's escaping and attribute methods mean nothing. They are `code`/`escape` and `str`/`str2`, both in the abstract serializer and in the text writer. Readers can't tell which argument is the text and which is the flag. The names should say what each argument is, and behavior should not change.

Right now `writeEscaped(int code, String escape)` passes `escape` as the text and `code` as the flags to `HtmlEscaper.escape`. The doc comment already calls the int "the given flags". `writeAttribute(String str, String str2)` writes `str` as the attribute name and sends `str2` through `writeEscaped` with flag 1 as the value. So in both methods the names hide the roles. `escape` is especially misleading, because it reads as "the escape sequence" when it is really the text being escaped. I'll rename them to `flags`/`text` and `name`/`value`. I'll do the same on the abstract declarations in `XmlSerializer` so the contract and the implementation read alike.

This is a pure rename. The write order, the quoting and the literal flag 1 all stay the same. Java doesn't bind parameter names at call sites, so no callers break. There's nothing new for a test to pin down, but an existing attribute-writing test should still produce identical output. Alongside this I'm tidying the benchmark code in the same spirit: the cryptic names go, and the duplicate stream getters merge into `getErrorStream`.